The frequency-skew match filter depends on an unclear function interface and an unclear null-check helper instead of the standard Kotlin runtime types. Other classes in the session, mapper and injector code are moving to the standard types, and this filter should too. It should stay usable as a plain one-argument function and keep rejecting null inputs, so the code base reads consistently and is easier to maintain.

FrequencySkewedMatchFilter currently implements l_2 from J0, and its removeMatchedMediaItems field and constructor parameter use the same type. It calls i_2.f from K0 to check that removeMatchedMediaItems and the match passed to invoke are not null. Neither name says what it is. They probably match Kotlin's Function1 and Intrinsics.checkNotNullParameter, and the neighbouring classes (TimeRangedMatchFilter, AudioDurationCalculator, MatchedMediaItemRemover, the mappers) are being moved to those standard types in the same pass. So I switch this filter to Function1 and Intrinsics rather than adding a local wrapper.

The argument order needs care. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them wrongly would not compile, because the name parameter is a String and neither removeMatchedMediaItems nor match is one. The logic of invoke does not change: an empty match is still returned as is. Whatever builds this filter and passes in removeMatchedMediaItems probably needs a look so it hands over a standard Function1. A test should pin down that a null constructor argument or a null match throws an error naming the parameter, and that an empty match comes back unchanged.